The fragments that sit on our shared base fragments each use their own names for the same things. One calls the column access flag one thing and another calls it something else. The parent-visibility check, the visible and invisible lifecycle hooks, the listener setup hook, the application handle, the loading-indicator colour and the web view teardown helper are also named differently from fragment to fragment. This makes the fragments hard to read side by side, and it is easy to override the wrong hook. AiFragment and its siblings should use one consistent set of names. Behaviour must not change.

AiFragment runs the usual column-gating flow. During view setup, if a column was passed in, it asks the hosting BaseActivity whether the user's group may see the column through checkColumnContainUserGroupID and stores the answer in columnAccessAllowed. It then calls loadPage only when isParentFragmentVisible says the parent fragment is showing. Otherwise it shows the restriction error. onFragmentVisible repeats that check for restricted columns. onFragmentInvisible asks for audio focus. The page URL gets its dark-mode, one-key-gray and theme colour parameters from readerApp. The loading view is tinted with indicatorColor, and onDestroyView tears down the web view through releaseWebView. The sibling fragments do the same steps under different names: hasUserGroupAccess and shouldAutoRefresh in one, columnAccessible and isParentFragmentReady in another, plus app or appState for the application handle.

These are not different concepts, only different spellings of them. The base classes are being moved to one vocabulary: initListeners, onUserVisible and onUserInvisible, isParentVisible, hasColumnAccess, readApp, themeColor and destroyWebView. The fragments have to follow. I am renaming call sites to match rather than adding aliases in the base classes. Keeping two names for one hook would bring back the same confusion. It would also risk a subclass overriding a method that the base no longer calls.

That lifecycle risk is the main thing to watch. setListeners, onFragmentVisible and onFragmentInvisible all carry @Override in this fragment, so a mismatch with the base will fail to compile rather than silently stop running. I still need to look for any subclass of these bases that overrides a hook without the annotation. Such an override would quietly stop being called, for example the audio-focus request when the fragment goes out of view. For the access flag, I need to check that hasColumnAccess starts with the same default that columnAccessAllowed had. When no column is passed in, the flag is never recomputed, so its starting value decides whether loadPage runs or the restriction message appears. The same holds for the login branch in showColumnRestrictError. For readApp, I need to confirm that it refers to the same application instance, so that isDarkMode, isOneKeyGray and themeColor give identical values. The substring that drops the leading character of the theme colour stays as it is.

The sibling fragments change alongside this: AskBarPlusColumnListFragment switches to readApp, and CreationListFragment and HomeServiceFragment both switch to readApp, hasColumnAccess and isParentVisible. Any other fragment on these bases probably needs the same pass, and the build will point out the ones I miss.

Behaviour should be unchanged, so a test should pin that down. A restricted column with no user-group access shows the restriction text, and the logged-in hint differs from the logged-out one. An accessible column loads the page only once the parent is visible. Becoming visible again after login loads a page that had not loaded yet. Going invisible still requests audio focus. Destroying the view still releases the web view. The generated URL should also carry the same themeDark, themeGray and themeColor values as before.